The in-app update code in the main activity is hard to read and easy to get wrong. It compares update availability, update types and install status against bare numbers like 2, 0, 1 and 11. The method parameter also has the same name as the activity's update manager field, so the code has to write this.updateManager to tell them apart. There is also a stray status call whose result is thrown away, and a needless cast. I want this code rewritten so its intent is obvious at a glance, with no change in behaviour: the same checks, the same flexible-over-immediate preference, and the same restart prompt.

Today startUpdate receives an AppUpdateInfo under the name updateManager, which shadows the AppUpdateManager field. It checks two things. First, updateAvailability() must equal 2. Second, isUpdateTypeAllowed(1) or isUpdateTypeAllowed(0) must be true. If both hold, it calls this.updateManager.startUpdateFlowForResult with AppUpdateOptions built for type 0 when that type is allowed, otherwise type 1. onInstallStateChanged calls state.installStatus() once and discards the result, then shows the snackbar when the status equals 11. initUpdateManager casts the success listener's result to AppUpdateInfo.

The behaviour itself is fine. The trouble is that every number needs a comment to explain it, and the shadowed name makes it easy to call a method on the wrong object. The Play Core library already publishes these values as named constants. UpdateAvailability.UPDATE_AVAILABLE is 2, AppUpdateType.FLEXIBLE is 0, AppUpdateType.IMMEDIATE is 1, and InstallStatus.DOWNLOADED is 11. Swapping them in keeps every comparison exactly as it is. I'll import those three classes and rename the parameter to updateInfo, so the bare updateManager refers to the field and the this. qualifier can go. The comments that explained 0, 1 and 11 can then lose the numbers. I'm not inventing local constants or an enum, because the library's own names are the standard ones and stay tied to the API.

The discarded installStatus() call has no effect, so removing it is safe. The cast in the lambda is probably redundant as well. getAppUpdateInfo() returns a Task<AppUpdateInfo>, so the result should already have the right type. I'll drop the cast and rely on the compiler to confirm that. The ordering of the allowed-type checks and the flexible-first choice stay as they are. So do the try/catch around SendIntentException, updateRequestCode and setAllowAssetPackDeletion(true).

No other file needs to change. A test should pin down three things. The flow starts only when availability is UPDATE_AVAILABLE and at least one type is allowed. FLEXIBLE is chosen whenever it is allowed, and IMMEDIATE is chosen only otherwise. The snackbar appears only when the status is DOWNLOADED. With a faked AppUpdateManager, these cases should give the same results before and after the rename.